The New Year event dialogs load their artwork through a generic manager whose name gives no hint that it belongs to this event. In FuRuleDialog, the rule background and close button come from it. So do the exchange detail dialog, the tab listeners and the main New Year dialog. Anyone maintaining the New Year feature has to guess where its drawables and sign-in state come from. The event's UI should use the manager named for the New Year event, with no visible change to users.

FuRuleDialog builds a centered content layout sized to four fifths of the screen width. It sets the layout's background and the close button's background from ActivityManager2.getInstance().getScaledDrawable, passing the asset name and screenScale. The only problem is the dependency's name. ActivityManager2 says nothing about the New Year event, yet every New Year screen relies on it for drawables and state such as isGuaFu and isSignInDateChanged. I'm switching this dialog's import and both call sites to NewYearManager, called with the same getInstance().getScaledDrawable signature and the same asset strings. I'm not adding a wrapper or alias. A thin adapter would leave two names pointing at the same responsibility, and that ambiguity is what I'm removing.

This file is one part of a wider sweep. ExchangeDetailDialog, the three NewYearTab listeners and NewYearDialog make the same switch, and any remaining ActivityManager2 references in the project still need a look before the old import can go. I have to confirm that NewYearManager exposes getScaledDrawable with a String and scale argument and scales identically. Otherwise the rule background or the close button could change size. Layout margins and sizes stay as they are. A useful test opens the rule dialog and checks that both backgrounds are non-null and have the expected scaled dimensions.